The connection-settings type `ConnectionInfo2` has a meaningless numbered name. It should be called `ServerProfile` throughout the codebase, including the Sybase constraint tree node, so readers can tell what it holds. The rename must not change behaviour.

Today `SybaseConstraintNode` imports `app.ui.ConnectionInfo2`. It stores the value in a public final field named `connectionInfo`, and its constructor takes one as its first argument next to the JDBC `Connection`, database, owner, constraint and table. The same type appears in many schema-tree nodes and dialogs across the Oracle, DB2, PostgreSQL and Sybase packages. The name says nothing about what the object is. Since the type is renamed to `ServerProfile` in `app.ui`, every reference here has to follow or the class will not compile.

I'm changing only the type, in the import, the field and the constructor. I'm keeping the field name `connectionInfo` and the parameter names, so callers reading `node.connectionInfo` need no edits. Renaming the field too would spread the change for no gain.

The other nodes, dialogs and static helpers such as `DependencyFinder` and `OracleLogFileQuery` need the same treatment. I still need to search the project for any leftover `ConnectionInfo2` references. A full compile, plus the existing tree-building tests if there are any, should confirm that nothing behaves differently.